Failed argument checks are reported through several different Logger2 calls: log, fail, failRequirement and illegalArgument. In WebRule, a category with no further page URL and a failed precondition go through the plain log call. Invalid input should be reported one consistent way everywhere, so that these cases can be told apart from ordinary log output.

WebRule's page-URL builder reads the category's "url0" or "url1" entry, depending on whether currentPage is 1. When that entry is blank, it reports "该分类没有更多分页" through Logger2.log and returns null. The else branch does the same with "Failed requirement." Both are really rejected-input cases. Sending them through the generic log call puts them on the same level as informational messages. Elsewhere, similar checks use fail, failRequirement or illegalArgument, so nothing marks them as one category.

I'll route both calls through a single invalid-argument reporter, which is the form the other call sites are moving to. The return values stay null and the message text stays the same. Only the reporting channel changes. Callers that already handle null should be unaffected. Separately, I'll send state-check failures such as "Check failed." to Logger2.error so they are not mixed in with argument failures. A test should confirm that a blank cutUrl still returns null and is reported as an invalid argument rather than as a plain log entry.